The floating panel of three style buttons in ResponseListFragment2 takes its colors from ResponseColorStore, so it can fall out of step with the theme colors kept in ThemeViewModel. The thread-master, self and reply buttons should show the colors the theme currently holds for each of those response kinds, and update as they change. The existing pairing must not change: thirdView follows the thread-master colors, secondView the self colors, and firstView the reply colors. Each button should still open its style dialog exactly as it does today.

The constructor builds a ViewModelLazy for ResponseColorStore. Its factory producer is an InflatedView(3, this), and its store and extras producers are LazyValueLambda instances (cases 18 and 19) wrapped around an unsynchronized lazy, created with LazyThreadSafetyMode.NONE, over ProviderLambda 18 and 19. Later the fragment casts viewModel.getValue() to ResponseColorStore and collects threadMasterFlow, selfFlow and replyFlow into ButtonStyleCollector with indices 0, 1 and 2. Because the source of truth is ResponseColorStore, the buttons never see ThemeViewModel's state. That is the mismatch I need to fix.

I point the ViewModelLazy at ThemeViewModel.class and keep the store and extras producers as they are, so scoping does not change. The factory producer needs more care. InflatedView(3, this) is a shared multi-case helper, and it is unclear whether case 3 yields a factory that can build ThemeViewModel. It is probably tied to the old view model. Adding another case to that helper would only make the switch harder to read. A plain Function0 that returns new HiltViewModelFactory(1, this) says what it does in one line, and it matches how a Hilt-injected view model is built. I still need to confirm that HiltViewModelFactory's first argument of 1 is the right mode for a fragment-scoped Hilt view model. Once nothing here uses InflatedView, its import goes away.

In the collection code, all three casts become ThemeViewModel. ThemeViewModel names its reply stream replayFlow rather than replyFlow. I subscribe to that field with index 2, so firstView keeps following the reply colors. The comment above the collectors still says replyFlow. That name describes the role, not the field, but I may reword it so it is not misleading. The class doc should now name ThemeViewModel. I should also check that ThemeViewModel's threadMasterFlow, selfFlow and replayFlow emit values of the type ButtonStyleCollector expects. The casts compile either way, so a type mismatch would only show up at runtime.

The lazy is still LazyThreadSafetyMode.NONE, so its first read must still happen on one thread. The fragment's lifecycle callbacks meet that. A test should resolve the fragment's view model through Hilt without throwing. It should then push distinct values into each of ThemeViewModel's three flows and assert that they land on thirdView, secondView and firstView in that order. Swapping flows is the easiest mistake to make here.